The network tasks create a fresh DefaultHttpClient on every request and never release it. Its connection manager and sockets stay open after each call, whether the call succeeds or fails. Every request should free its client's connections when it finishes, so repeated calls do not pile up resources.

In GetMccTask the DefaultHttpClient is built inside the try block. It gets 2000 ms connect and socket-timeout parameters and is used for one POST. After that nothing shuts it down. The catch branches only set result to "网络错误", so on both success and failure the client's connection manager is left to the garbage collector.

I'll shut the manager down in a finally block so every exit path releases it. The client must then be declared before the try so finally can see it. Building it outside the try is fine, because the DefaultHttpClient constructor is not expected to throw the checked exceptions caught here. I could reuse one shared client instead, but each task already builds its own, some with their own timeouts, so per-call shutdown is the smaller change. The same change applies to the other BaseTask subclasses that follow this pattern. A test should check that shutdown runs on the normal path and also when a JSONException or network exception is caught, and that the return value stays unchanged.